The settings screen's row trailing content and the log-out and delete-account labels are held in a singleton object under numbered names, lambda_1 through lambda_10. In the settings activity, each row points at one of these numbers, so a reader cannot tell which row gets which composable without cross-referencing. A comment in the object also points to another entry by number. I want each entry named for the row or label it serves, with every reference updated to match. The screen should look and behave exactly as it does today. The goal is code that is easy to read and safe to edit.

Today the settings activity builds its sections from SettingsSectionRow entries. Each entry has a label, a content composable and a fullRowClickAction. The content for restore subscription, manage subscription, change password, terms of use, do-not-sell info, ad choices, help and contact us comes from ComposableSingletonsSettingsActivityKt, as lambda_3 through lambda_10 in that order. All eight bodies are the same: an Icon with ic_chevron_right_white, no content description, and the onSurface tint. lambda_1 and lambda_2 are RowScope text composables. They draw the uppercased log-out and delete-my-account strings, and the delete-account one uses dc_color_red. The numbers say nothing about purpose, which is the whole problem. Someone adding or moving a row has to open the object and count to find the right one.

I'll rename each value after its row. The chevrons become restoreSubscriptionChevron, manageSubscriptionChevron, changePasswordChevron, termsOfUseChevron, doNotSellInfoChevron, adChoicesChevron, helpChevron and contactUsChevron. The two text composables become logOutLabel and deleteAccountLabel. Since the chevrons are identical, I could fold them into one shared value. The object's own comment says each is kept under its own key, though, and I don't want to change that structure in a rename. Merging them would touch more than naming and is a separate decision, so the vals stay separate with only their names changed.

The comments need updating as well. The note on the delete-account label compares its color with "lambda_1", and the note above the chevrons says "lambda_3 through lambda_10". Both must use the new names so they don't point at nothing. The object is internal, so every reference should be inside the module. I still need to search the module for any leftover lambda_ references. The call sites for lambda_1 and lambda_2 in particular need a look, because they probably sit in the log-out and delete-account buttons, and this rename covers them too. Any stale reference fails to compile, which catches most mistakes.

Behavior should not change at all. The types stay @Composable RowScope.() -> Unit and @Composable () -> Unit, and the bodies are untouched. A test should pin down that each of the eight rows still shows a trailing chevron and still fires its own click action: restore subscription, manage subscription, change password, terms of use, the preference center, ad choices, help and contact us. It should also check that the log-out and delete-account labels still render their uppercased text.